Pull-to-refresh in the message fragment, like several other spots in the app, carries throwaway local variables that add noise and make the code harder to read. I want these simplified without changing what the user sees: the refresh spinner should still close one second after the pull.

In `onRefresh`, the current code creates a `Handler` in a local variable and copies the `refreshLayout` parameter into a final local named `refreshmlayout`. It then posts a `Runnable` that null-checks that copy and calls `finishRefresh(true)` after 1000 ms. The copy only matters when a compiler requires captured variables to be declared final. `refreshLayout` is never reassigned inside the method, so it is effectively final and the anonymous class can use it directly. That requires Java 8 source level. This is probably already set, but I should check the build config. The `Handler` is used only once, so I can call `postDelayed` directly on `new Handler()`.

I am keeping the anonymous `Runnable`, the null check and the delay exactly as they are, so the only change is the tidying. The same tidying applies elsewhere in the codebase: inlining single-use locals for the launch intents, the random tag flag and the Glide request chain, and dropping the separate null initialization before the `ApplicationInfo` lookups. None of this should change behavior. A manual check that the spinner still closes after about a second is enough here.